The view binding classes hardcode raw integer resource IDs when they inflate layouts and look up child views, for example a layout number passed to inflate and a numeric id for the text view. These numbers break silently whenever the resource table is regenerated and the IDs shift. The bindings should refer to their layouts and views by resource name so they stay correct across builds.

Right now this binding's inflate method passes the literal 2131559402 to inflater.inflate, and bind assigns id = 2131363966 before calling ViewBindings.findChildViewById for the TextView. The literals are the values aapt happened to assign at some point. If resources are added, removed or reordered, those integers can point at a different layout or view, or at nothing. The failure is then a wrong inflation or the missingId path throwing at runtime, with no compile-time error. The fix is to use the symbolic references: R.layout for the layout with the long china_is_frigging_awesome…activity_zucmxfb31 name, and R.id.tv_text_kdbxyb for the text view. That means importing com.ralteza.watermelonfreemusic.R.

I could keep the literals and add comments naming the resources, but that still leaves them stale after the next resource change, so symbolic references are the only real fix. The same problem exists across many sibling binding classes with their own layout literals, so each of them needs the same treatment. I also need to check that the R.layout and R.id names I use really exist with exactly those spellings. The inflate and attach logic and the missingId fallback stay as they are. A test should inflate this binding against the real resources and assert that the root is a LinearLayout and the TextView field is non-null.